The buy/sell trading screen does not sit on the standard AndroidX fragment and networking APIs. It extends an unclearly named base class and overrides lifecycle callbacks with one-letter names. It also reaches the activity, arguments, colours, HTTP requests and JSON parsing through equally opaque calls. That makes the screen hard to read, hard to review and easy to break when its dependencies change. The screen should keep its current behaviour but use the standard Fragment lifecycle, Volley and Gson types. It should also match the renamed shared enums and stock-data fields that the sibling screens are moving to.

Right now BuySellFragment extends b.g.a.c_2 and overrides K(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The comments make their roles clear. K() unregisters the presenter's receiver if the presenter exists. c() reads the "PARAMETER" argument, computes the two slide heights and builds rootView once. a() attaches a one-shot global layout listener to that rootView. Everywhere else the class calls d() for the activity and i() for the arguments, and newInstance uses m(args). These are the destroy, create, create-view, getActivity, getArguments and setArguments hooks of a plain Fragment under names nobody can read.

The sibling screens (OverviewFragment, ConditionalOrderFragment, TradeBookFragment) are moving to androidx.fragment.app.Fragment with onDestroy, onCreate, onCreateView and setArguments. Doing the same here keeps the project consistent. I want an exact mapping, not a wrapper that keeps the old names alive. Every lifecycle override carries @Override, so a wrong name fails to compile instead of silently never running. The comments that mention a() and c() should be reworded to onCreateView() and onCreate(), or they will point at methods that no longer exist. The ordering assumption stays the same: rootView is built in onCreate, and onCreateView relies on it already existing. So does the null check on the presenter in onDestroy, because the presenter is only created when the view is first built.

The same applies to the helpers. Four of them move to readable library types:
- The colour lookups in selectOption become ContextCompat.getColor with the same white colour resource.
- The stock note request becomes a Volley StringRequest with method 1, a Response.Listener whose onResponse parses with Gson.fromJson, and a Response.ErrorListener whose onErrorResponse(VolleyError) stays empty as before.
- The anonymous overrides become getBody and getBodyContentType. getBody still builds the JsonPayload with user id, stock id and token. The content type remains "application/json".
- The import of c.b.a.o is dropped in favour of the Volley and Gson imports.

Other names in this file are changing along with shared classes. The order side passed to ServiceRequests.setOrderBook now comes from FeedConfig.MenuItemType (SELL or BUY by isSell), and NumberSuffixMode and ReportCategory are imported from FeedConfig too. The shared holdings list is now read as StockData.stockScores, in both the onCreate loop that fills the stock lists and the search filter. The token comes from StockData.currentRequest.getLabel(). I still need to confirm that setOrderBook accepts MenuItemType and that stockScores still holds Holding elements, since the casts stay. I also need to check that getLabel() returns the same value the old b() did. If any of these differ, the order book subscription or the note request will quietly send wrong data.

I also need to watch for getActivity() returning null when the fragment is detached. The old d() calls had the same exposure, and I am not adding or removing guards. Similarly, the stock note response still updates the list only inside the runnable posted to stockNoteList.

A test should pin down several behaviours:
- newInstance(true) produces a fragment whose onCreate sets isSell, and a missing argument bundle defaults to buy.
- onDestroy with a null presenter does not throw.
- The note request is a POST to the note endpoint with a JSON body and "application/json" content type.
- The order book calls pass SELL or BUY according to isSell, with false for the old code before true for the new one.